Other test classes, such as the Home screen tests and the public-class screen tests, now need to drive pull-to-load-more paging on their lists. The drag-up gesture they need exists only as a private helper inside the Mine jobs test class. It should be shared by all app tests so paging can be exercised everywhere without copying it.

Right now MineJobsTest holds a private static pullUp(View) helper. It takes the current uptime and sends four MotionEvents through dispatchTouchEvent. They go ACTION_DOWN, then two ACTION_MOVEs, then ACTION_UP. The drag runs from 80% of the layout's height to 10%, through the midpoint, at half its width, spaced 16 ms apart. The new Home tests, such as the guide tab paging test and the failed pull-up test on PublicActivity, need exactly this gesture on a refresh_layout. Being private, it can't be reached from there.

I'll move it unchanged into the shared AppTest base as a protected static method, next to the row helpers. I'll also move the SystemClock and MotionEvent imports there. MineJobsTest then drops its copy and those two imports, and since it extends AppTest its existing calls resolve to the inherited method. The helper is currently wedged between rowIntent's Javadoc and rowIntent itself, so removing it also puts that comment back on its method. Copying the helper into each test class instead would let the gestures drift apart.

MineJobsTest's existing calls should still pass, since the gesture is identical.